The create-task dialog code is hard to read and carries needless casts and magic numbers. Inside the click handler it assigns the name field to an AppCompatEditText variable through an explicit IEditText cast, and sizes its window with a bare -1. The dialog code should read plainly, typed and named for what it is, with no change in behaviour, so future edits are less error-prone.

Right now CreateWorkDialog's create button looks up iet_name_task_create, casts it to IEditText, and stores it in a variable declared as AppCompatEditText called iet_create_task2. That needs an import used nowhere else, and the comment only warns that the cast can fail. Since findViewById is generic, I can declare the variable as IEditText and let the type be inferred. I'll name it after the view ID and drop the AppCompatEditText import. The text handling stays exactly as it is. Text only reaches the listener when it isn't empty, whitespace still counts, and the dialog still isn't dismissed.

In onStart the layout uses -1 for the width, and a comment explains it means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT says this directly, so the comment gets shorter. The width, WRAP_CONTENT height and bottom gravity don't change. I'm doing the same cleanup in LabelDialog (Color.TRANSPARENT, WRAP_CONTENT, a typed Observer) and ShowKeyboardRunnable (Context.INPUT_METHOD_SERVICE, no IEditText casts). There's no behaviour to test beyond checking that the dialog still opens full-width at the bottom and that non-empty input still reaches the listener.